In FileChooserCallback the field that holds the WebView file-chooser ValueCallback is misspelled as "callbak". Readers have to stop and check whether it is a different thing from the constructor's "callback" parameter. Rename the field so it is spelled correctly, with no change in behavior.

FileChooserCallback stores a ChromeClient and a ValueCallback. When a document is picked, it hands the picked Uri back through the callback as a one-element array. When the picker is cancelled, it passes null. The field is named "callbak" while the constructor parameter is "callback", so the assignment reads oddly. Anyone searching for the callback by its proper name will miss the field.

The fix is a plain rename of the field and its three uses: the assignment in the constructor, onDocumentPicked and onCancel. Once the field shares the parameter's name, the constructor has to keep the "this." qualifier, or the parameter would shadow the field and the assignment would do nothing. The field is package-private, so other code in the package might read "callbak", and I still need to check for that before renaming. There is no behavior to test beyond confirming the class still compiles and that picking and cancelling still deliver values to the callback.